The supported schema-version range in the session schema is declared with an opaque range type, q76, and read through an equally opaque type, o76, via fields `a` and `b`. This makes the version gate hard to read and hard to reason about. The range of accepted versions, 1 through 4 inclusive, should be expressed with the standard Kotlin integer range type. The validation behaviour must stay exactly the same.

Today `SUPPORTED_VERSIONS` is built as `new q76(1, 4, 1)`, which reads like start, end and step. In the validation path it is held as an `o76`, and the code compares `schema_version` against its `a` and `b` fields, throwing `InvalidSessionSchema` when the value is above `b` or below `a`. The nearby comment even talks about "the a and b bounds", so anyone reading it has to guess what those letters mean. I want to declare the constant as a plain `kotlin.ranges.IntRange(1, 4)` and read its bounds with `getFirst()` and `getLast()`. The comparisons stay the same shape, so 1 and 4 are still accepted, and values outside that range still throw before any other key is read. IntRange's default step is 1, which matches the old third argument.

The same substitution is happening elsewhere, for example the HTTP success range in the image store, so types stay consistent across the code. `SUPPORTED_VERSIONS` is public, so any other readers of it still expecting the old type probably need a look. A test should pin the boundaries: versions 0 and 5 are rejected, and 1 and 4 pass the gate.